The preset and cruise fragments on the preview screens still cast their host to the old video activity. When the preview screen is built on the newer preview base, those casts fail, so choosing a fisheye preset, opening the preset page or flagging a sub-page jump silently does nothing. Relay count-downs also don't carry over: a countdown started in the floating window is lost in the full-screen preview, and nothing stops the stream when it runs out. The fragments should work with the new base, and a cell's relay countdown should continue across both views and stop that window when it expires.

Today the preview base activity implements the cell callbacks, the cell pager callback, click, permission and window-controller listeners, and leaves nearly all of them empty. `onProgramAdd2` returns 0 and does nothing else. `onFocusChange` ignores whether a cell gained or lost focus. The base offers no place where a concrete preview screen can react when a render view is attached or a cell is selected. The fragments (`PreviewPresetFragment`, `PreviewMotorPTZCruiseFragment`, `PreviewMotorCruiseFragment`) still reach their host through `BaseVideoActivity`. Once the host derives from `BasePreviewActivity`, the `instanceof` checks fail and the calls are skipped. In the motor cruise fragment the hard cast runs after a `PreviewActivity` check, so it probably throws instead.

I want the base to declare every hook the preview screen and its fragments rely on, as open methods with neutral defaults. Hooks do nothing. Permission checks such as `isCellSelectable`, `isScaleModeAllowed` and `isArModeReady` return true so the screen can carry on. Things that are not there by default, such as NortaTro for a cell, the NortaTro list view and scrolling to an empty window, return false or null. I could have put the preset calls in a small interface that each fragment casts to. But the fragments already cast to a host activity, and the screens already override the base, so open methods on the base keep one cast target and need no extra type. `onPresetSelected` and `onPresetSnapshotted` live here because the fragments call them through the base. I still need to confirm that `setJumpToSubPage`, `openPresetPage`, `setFisheyeCruiseType` and `setFisheyeCruiseEnabled` resolve on `BasePreviewActivity`, since the fragments will call them there.

The two existing callbacks now route into the hooks. `onProgramAdd2` calls `onRenderViewAdded` only when the view is non-null and still returns 0, so the renderer sees no change. `onFocusChange` sends a gained focus to `onCellSelected` and a lost one to `onCellUnselected`.

For the relay countdown, the base also takes on `TorbeTixView.RelayCountDownListener` and enables it. I could keep the end time in memory on the cell. That would not survive leaving for or returning from the floating window, which keeps its own end time. So I store it through `SPUtils` under the same key the floating window uses: "count_down_" followed by the device ID and channel ID of the cell's window, taken from `windowOf(view)` and the view model's `getDeviceID2` and `getChannelId4`. Whichever view is showing then reads the same value.

A missing entry reads as -1, meaning no countdown. The key is per device and channel, not per window index, so moving a device to another cell keeps its countdown. When it finishes, I stop only that cell's window through the window controller, using its index.

Tests should check several things. An end time written for a cell can be read back under the "count_down_" key built from its device and channel. A cell with nothing stored gets -1. Finishing a countdown stops exactly the window of that cell. A focus gain and a focus loss reach the selected and unselected hooks respectively. A null render view in `onProgramAdd2` triggers no hook and still returns 0. Finally, with a `BasePreviewActivity` host, a fisheye preset click reaches `onPresetSelected`, and the cruise settings buttons set the sub-page jump flag.